The tip dialog is called through a tangle of different names for what is really the same handful of operations. Showing a status or wait message, hiding the tip, painting it, polling for a result, reading its press state, measuring frame widths and building option panels all go by different names depending on the caller, and some callers use a separate UI helper class for the same work. Reading or changing any scene's dialog handling means first working out which name maps to which behaviour. I want every caller, starting with the login menu, to use one consistent set of dialog operations, with no change in behaviour.

The login menu talks to TipDialog constantly. Its update loop polls the tip while `TipDialog.visible` is set and clears the flag once the result is non-negative. Its paint path draws the dialog while it is visible, and `handleClick` only lets tab input through when the dialog's state read returns 0. The login, area-list, bind and reset-password branches each push a status text from `TextLoader` alongside starting a request. The rating prompt builds a three-option panel and then maps the chosen index back to a command name, which it compares against `TipDialog.confirmLabel`. Every one of these calls uses a name that differs from what other scenes use for the same operation.

The cause is naming drift, not a logic fault. The status message goes through `showStatus` here. In other places it goes through `showTipMessage`, `showWaitTip` or a `UIHelper.showLoadingText`. Hiding is `setVisible`, painting is `drawTipDialog`, polling is `pollTipAndClose`, and the press check is `getTipState`. The option panel is `showOptionTip` in one scene and `showOptionMenu` in another. Frame sizing is `scaleSize` in one place and `getIconHeight` in another. ServerShift, MarketScene and CorpsSmallShop all need the same treatment, and CorpsSmallShop also reads panel geometry such as `panelX`, `panelY` and `closeButtonY` from UIHelper. I settle on one name per operation and use it everywhere: `showTipAndActivate`, `setTipVisible`, `paint`, `processTip`, `getPressDelayState`, `getFrameWidth`, `showTipPanelB`, `getCommandName` and `drawNumber`.

I could leave the old names in place as thin forwarding wrappers and migrate callers gradually. That keeps two vocabularies alive, and the duplication is exactly the problem. Renaming at the call sites in one pass is mechanical and leaves nothing ambiguous. The compiler will flag any caller I miss once the old names go away.

The risky spots are where two old names might not have been exact aliases. `extraOffset` is a static initializer computed from `scaleSize(8)`, and MarketScene's `named` comes from `getIconHeight(5)`. Both now go through `getFrameWidth`, so I need to confirm that those functions compute the same value for the same argument. Otherwise the button layout and row offsets shift silently. The same check applies to ServerShift's blocking test, where `isTipBlocking` becomes `isVisible`: the two must report the same condition, or the state machine will start advancing under an open tip. `hideDialog` and `closeDialog` both end up calling `paint`. I keep their current behaviour exactly rather than reinterpret them in a rename, but they deserve a later look. `showConnectError` still pairs the status call with hiding the tip and `setActive(false)`. The result path still follows `showTip` with a hide and `setActive(false)`. That ordering has to survive unchanged, because the later hide overrides whatever the show call sets.

Beyond the files already mentioned, anything else that still calls the old TipDialog or UIHelper names has to move too. A full build after the rename is the real check. I should also search for reflective or string-based lookups of these names, though I don't expect any.

A test should pin down behaviour, not names. For the login menu: after a successful area-list request, the status text for id 1607 is shown. After a connect failure, `state` is 6, `awaitingResult` is false, and the tip is not visible. `update` clears `visible` only when the poll result is at least 0. The rating choice still resolves the selected index to a command that matches `confirmLabel` for "pingjia_yes". I would also assert that the computed `extraOffset` and `buttonHeight`-style values are numerically the same as before.